The reward end-page templates are being brought onto one shared base class and one set of view, resource and density helpers in the common base package. The horizontal end page of reward template 6 still points at the old package, the old end-page base class and the old helper names, so it no longer fits the rest of the templates. It should move to the shared base with the same behaviour: same layout, same views, the same click-area types on the same children, and the same 13.1dp icon corner radius. Otherwise the module stays split across two hierarchies.

Today this view extends RewardEndPageTemplateView from mimo.internal.core.impl.base. It imports ResourceUtils, ViewUtils and DensityUtils from that package's utils subpackages. The static inflate(ViewGroup) calls ViewUtils.inflate with the parent and the layout "mimo_reward_template_6_end_page_horizontal". initViews resolves every child through one overloaded ViewUtils.findViewById. The background image, content info, icon flipper, brand, summary, download button and recycler pager pass a ClickAreaType. The close button, pager indicator and score view pass none. getAppIconRoundingRadius converts 13.1dp with DensityUtils.dp2px.

The other end-page and template views are moving to mimo.internal.core.common.base. RewardTemplateDefault0EndPageView came from a different base, RewardEndPageViewBase in mimo.internal.sdk.core.impl, and now uses BaseRewardEndPageView too. The new template 2/3 end page is built on it from the start. Template 4 moves to BaseRewardGuideTemplateView. If template 6 horizontal stays on the old base and helpers, it keeps the old package alive just for itself. So I am rebasing it onto BaseRewardEndPageView and switching to the common util imports.

The shared ViewUtils names things by intent. Lookups that tag a view with a click-area type go through findClickableView. Plain lookups go through findView. Inflating into a parent goes through inflateWithParent. Density conversion becomes DensityUtils.dpToPx. I could keep a thin alias of the old base class, or leave the overloaded findViewById in place. Both would leave two parallel hierarchies, and the old name also shadows the framework meaning of findViewById. Splitting it makes it visible at the call site whether a child gets tagged. So I am converting every call instead of bridging.

The main risk is mismatching the two lookup kinds. The seven children that carry a type today must all become clickable lookups with the same type. That includes the recycler pager, which stays TYPE_PICTURE like the background image. The close button, pager indicator and score view must stay plain lookups, as the existing comment says. The score lookup must still run before the line that styles it with #80FFFFFF, since that line dereferences scoreView. The icon radius must stay 13.1f and only change which conversion method is called.

Beyond the imports and calls, I still need to check the rest of the class against BaseRewardEndPageView. The getters and other overrides this view provides must match the new base's abstract methods and signatures. I also need to confirm that inflateWithParent treats the parent the same way the old inflate(parent, ...) did, whether it attaches the view or only uses the parent for layout params. Any caller that refers to this class through RewardEndPageTemplateView probably needs to move to the new base type as well.

A test should inflate the view into a parent and check that it comes back as RewardTemplate6EndPageHorizontalView. It should check that each typed child carries the expected ClickAreaType, and that the close button, indicator and score view carry none. The score view should have the expected text colour after initViews. getAppIconRoundingRadius should equal the 13.1dp conversion for the test context's density.